The menu's composable content classes still build on the project's unclearly named lambda base class and function interface. They check their receiver with f5.m_2.B and return e5.k_2.a. Other code moves to the standard Kotlin function types, so the "Other" section content needs to do the same. That way it can be passed wherever a Function3 is expected, and it reads consistently with its sibling menu and plans lambdas. Behaviour must not change.

Right now OtherSectionContent extends p5.h_2 and implements o5.f_2, with its work in a method named f. It casts the three arguments to the dropdown scope, the composer and an Int flag value. It null-checks the receiver through f5.m_2.B with the "$this$DropdownMenu" name, then either skips drawing or draws the title, gap and one entry through p5.g_2.d with an r.q_2 click action in mode 4. It returns e5.k_2.a. DropdownMenuContent, MenuContent and PlansLambda are being moved onto kotlin.jvm.internal.Lambda and Function3, so this class has to follow. If it doesn't, callers typed against Function3 cannot take it.

I'll swap the base and interface for Lambda and Function3 and rename f to invoke, because that is the method Function3 declares. f5.m_2.B becomes Intrinsics.checkNotNullParameter with the same parameter name, and e5.k_2.a becomes Unit.INSTANCE. I'm assuming those old helpers are the same null check and the unit value; that is probably right given the sibling classes, but I still need to confirm it. The skip test (the 14 mask, then & 91 == 18) and the p5.g_2.d call stay exactly as they are. Any remaining callers that invoke f or expect o5.f_2 need a look. A test should pin down that invoke draws with a non-null receiver and returns Unit.INSTANCE, and that a null receiver still throws.